The group image picker callback compares the activity result code against a bare -1. It also passes a bare 1 as the toast duration, and comments are needed to explain what each number means. Replace these magic numbers with the named Android constants so the code explains itself and is easier to maintain.

In GroupPickerCallback, the result handler checks activityResult.getResultCode() == -1 and relies on a comment to say that this is Activity.RESULT_OK. The "No file chosen" toast passes 1 as its duration, with another comment saying that means Toast.LENGTH_LONG. The values are correct, but a reader has to trust the comments. I'll use Activity.RESULT_OK and Toast.LENGTH_LONG directly and reword the comment so it no longer cites -1. The comment still describes the same branches: OK with an intent but no data returns silently, and anything else falls through to the toast check.

This is the same cleanup going into the other listeners, with Toast.LENGTH_SHORT, DialogInterface button constants and View.VISIBLE, so I'm doing it here too for consistency. The constants have the same values, so behaviour doesn't change. I need to confirm that android.app.Activity is imported in this file. A test could check that a RESULT_OK result with data is handled, and that a cancelled result with no groupName still shows the long toast.